The media picker crashes or returns garbage when a user picks a file from the Downloads provider on newer Android versions, where document IDs can look like "raw:/storage/…" or be other non-numeric strings. Resolving a content URI whose cursor is empty or has no data column also crashes. Picking a file should give a usable path, or fail gracefully, and never throw.

Today, for the downloads documents authority, the code parses docId with Long.valueOf and appends it to the public_downloads content URI. A "raw:" prefixed ID, or any other non-numeric ID, throws NumberFormatException and takes the picker down. I handle "raw:" by stripping the four-character prefix, since what remains is already a filesystem path. For any other ID I keep the existing lookup but wrap it so a parse failure just gives a null path. I don't try to guess other ID formats here.

The URI-to-path helper has a similar problem. It calls moveToFirst without checking the result, and getColumnIndexOrThrow throws when the provider has no DATA column. It also never closes the cursor. I switch to getColumnIndex and read the value only when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to uri_path.getPath(), the same fallback already used when the cursor is null, and I always close the cursor. Callers probably need a look to confirm they tolerate a null path from the downloads branch. Tests should cover a "raw:" ID, a non-numeric ID, a numeric ID, and a cursor that is empty or missing the column.